When a player hits or misses a note that is not the oldest one on screen, the game removes the earliest spawned note instead of the one that was judged. The judged note stays and can be scored again, while an unrelated note disappears. The note that was actually judged should be the one removed.

Right now removeNote always drops slot 0. It copies every later triple in activeNotes one position down, starting at index 1. In judgeNotes, both the hit branch (the one that updates combo and maxCombo) and the branch that takes 5 off life call it after working with the note at idx. Whenever idx is not 0, the wrong triple is removed. I will have removeNote take the slot to drop and start shifting from from + 1, then pass idx from both call sites. The existing loop already does the compaction, so adding a parameter is simpler than writing a second removal routine. Callers must pass a value below noteCount. I still need to check the rest of the project for other callers of the old no-argument form.

The test should place two notes, with the hittable one second: a lane-2 note at y 45 behind a lane-1 note at y 20. It presses key 2 and runs judgeNotes. It should then assert that lastJudge is 3, noteCount falls to 1, and slot 0 still holds lane 1 at y 20.